The failure case of ApiResult goes by several different names across the codebase (ErrorResult3 in some places, ApiError or ApiFailure in others). That makes error handling hard to read and easy to get wrong. Every caller should check for and build that failure case under one consistent name.

Right now ResponseMapper4 checks for ErrorResult3 in two places. In case 1 an error maps to Completed and anything else maps to Idle. In the other branch an error is rewrapped as a new ErrorResult3 carrying the same error, success is translated into ApiSuccess with a ModerationLevelState, loading passes through as the same singleton, and any other subtype throws. The logic is sound. The only problem is the naming: other handlers test for ApiError or ApiFailure against the same ApiResult hierarchy, so readers cannot tell whether these are one type or several. I am standardising on ErrorResult everywhere rather than adding aliases or adapters, because aliases would keep the confusion alive.

This class needs only a type swap in both instanceof checks, the cast and the constructor. Its behaviour should stay exactly the same. The same rename has to reach the other callers, including the effect handlers, ResultObserver, IdentityManager, ViewOwner's exhaustive branch (which throws on unknown types, so a missed rename there would crash), the email verification flow, the poll handler and the audience mapper. Any remaining references to the old names still need a search. A test should pin down three things: an error input to case 1 yields Completed, a success yields Idle, and the rewrap branch returns an ErrorResult whose error is the same object as the input's.